The chart and list views hard-code colors as raw packed ARGB integers such as -16777216, -65536 and -16711936. These are unreadable without a comment or a calculator, which makes the drawing code hard to review and easy to get wrong. Colors should be expressed with readable named platform color values, and what appears on screen must stay exactly the same.

In trendlinechart, each place that builds a line sets its start and end Y from drawAreaTop and drawAreaBottom and its X ends from bottomX. It then assigns a color as a raw int and adds the line only while lines.size() is under 10. The manual line uses -16777216, and a comment spells out that this is opaque black. The automatic lines alternate between -65536 and -16711936, which are opaque red and opaque green. The same literals show up in ColorChoiceListener, DIYTrendView, OpenCloseRenderer, the limit-up and limit-down highlights in Chart and RealtimeCountAdapter, and several paint setups. The fix is to replace each literal with Color.BLACK, Color.RED, Color.GREEN, Color.BLUE or Color.WHITE. These constants have the same int values, so behavior does not change, and the black comment becomes redundant, so I can drop it.

Files that do not yet import android.graphics.Color need the import. For trendlinechart I still need to check whether it is already imported. In ColorChoiceListener I am only touching the setColor calls. The updateLineColors arguments stay as literals for now, though they could be switched to the constants in a later pass. Nothing here changes logic, including the ten-line cap. A test should pin down that each created line's color equals the expected constant. That test would pass both before and after the edit, which is how it shows the values are equivalent.